Several public ad-configuration names in CommonClass are misspelled or unclear. "Intertitial" appears where "Interstitial" is meant, and "Startups" holds the StartApp app ID. The names should say what they hold so that code wiring up ads is easy to read and search. The placeholder values themselves stay as they are.

CommonClass holds static strings for the ad IDs. Three of the names are bad: AM_INTERTITIAL and BG_Intertitial_KEY misspell "interstitial", and Startups does not say that it is the StartApp app ID. Anyone searching for "interstitial" misses these two fields, and "Startups" reads like business data rather than an SDK key. I'll rename them to AM_INTERSTITIAL, BG_Interstitial_KEY and STARTAPP_APP_ID. The string values do not change, so runtime behaviour stays the same. Keeping the old names as deprecated aliases is an option, but these are public static fields whose references can all move with them, so a clean rename is simpler.

Because the fields are public and used across activities, every reference has to move in the same change. Splash1 and Advertisement read the interstitial IDs, and ppinfo and pp3 pass the StartApp ID to StartAppSDK.init. In passing I'll also tidy nearby misspellings there: AddLoadedFlag, loadADAudiounce, NativeFbBAnnerAd, and the vague nativeAd1 and logo. The main check is that the project compiles with no leftover old names. Any reflection or string-based lookups of these names probably don't exist, but still need a look.